The composable restart lambdas compute their updated changed-flags through scattered, unclear local helpers such as `ei3.O`, `AppUtils.interleaveBits` and `ChangedFlags.update`. Each restart should use the Compose runtime's standard changed-flags update, so the restart path is consistent and readable and clearly follows the runtime's contract when a composable is recomposed.

In `ComposeActionLambda`, both branches of the switch set bit 0 on `changedFlags` and pass the result through `ei3.O`. The result is then handed to `annotatedTextField` or `labeledAnnotatedTextField` together with the composer. `ei3.O` is an unclear name, and other restart lambdas in the project do the same job through differently named helpers. Those include `AppUtils.interleaveBits`, `ValueUtils.interleaveBits`, `ChangedFlags.update` and `AppUtils.changedFlags`. Since these all carry the changed flags into the restart call, they probably stand for the runtime's `RecomposeScopeImplKt.updateChangedFlags`. Calling that directly removes the ambiguity.

I keep the `| 1` on the argument, because bit 0 still has to be forced before the update, and I leave the argument order of each callee untouched. Both branches of the switch need the swap, and so do the sibling lambdas in other files. After that I want to check whether `ei3.O` and the other helpers still have callers. A test should pin down that a restart passes the same flags as before for typical inputs, for example a stored flags value of 4 that becomes 5 before the update.